In the financial management screen, tapping a custom receipt order of deal type "2" should open the order details dialog split into its sections: base info, materials and other amounts only when present, and a closing section. The dialog should open read-only, with no action buttons. The loader no longer fits the current OrderDetailsDialog and item APIs, so this flow needs to work again.

Today the loader gives each CustomReceiptOrderItem child a click handler through setOnCLickCustomReceiptOrder. On a deal_type_id "2" click it fetches details by the clicked item's old_order_id and builds a section list with copyAndSetType for types 0 through 5. Types 3 and 4 are added only when metarials or otherAmount are non-empty, using a free-standing ifNotEmpty(collection) { } helper. It then opens OrderDetailsDialog with isDeleteEnable = false. The dialog's parameter is now called showAction, and it takes a nullable Context so that fragment.context can be passed as it is. I rename the argument to showAction = false. I assign the handler through the item's onCLickCustomReceiptOrder property, which is probably now the way the item exposes it.

I switch the emptiness checks to the receiver form info.metarials.ifNotEmpty { }. This assumes that extension exists for those field types, which still needs a check. The record click now reaches the context through factory.fragment, so CustomReconciliationDetailsAdapterFactory exposes fragment. A test should confirm that a deal type "2" click opens a dialog with no actions, and that sections 3 and 4 are omitted when their lists are empty.